The session-conclusion disease card shows the relevant-answers heading, in both the relative-symptom section and the "relevant answers" tab, under an older generic localization key instead of the string meant for the conclusion card. The wording there is wrong, and it needs to match the intended copy.

In SessionConclusionVO.toDisease, the first argument of the DiseaseRelativeSymptom and the label of DiseaseTab.RelevantAnswers both read localization.tmk("tmk1864"). That numeric key probably belongs to a generic or shared string rather than to this card. I'm pointing both places at the dedicated "fss_card_conclusion_answers" key so the heading and the tab title stay the same string. I'm leaving the other keys alone: tmk322, tmk323, tmk1868 and access.btnOk. I'm not adding a fallback to the old key here, because tmk already handles lookup.

The main risk is a localization map that doesn't contain the new key. I still need to check that it exists in each supplied locale and see what tmk returns when a key is missing. Other copy is changing alongside this, such as the About and Legal tests now expecting "Terms and conditions", so the strings data probably changes too. A test should render the conclusion card and assert that the new text appears in both the symptom section and the tab.